The personal points screen parses each entry of the server's "userJifenDetailList" into its own older row class instead of a row model that mirrors that list. This leaves two parallel models for the same data, and the screen can drift from what the server actually sends. The screen should consume the points-detail row model everywhere: parsing, the page list, the accumulated list and the display path. Loading, paging and pull-to-refresh must behave exactly as they do now.

Right now IndividualPointsActivity reads `userJifenDetailList` from the response and hands it to JsonControl.getObjectsFromJson with UserJiFenBean as the target class. The result goes into userJiFenBeanList, which holds only the latest page. successfulMethod then clears userJiFenList on a pull-down refresh (isTrue) and appends the page to it. userJiFenList is the same instance the adapter was given, so it is only ever cleared and appended, never reassigned. Only the element type is wrong. The JSON key already names the detail entries, so the row class should be UserJifenDetail, which matches that key.

I'm doing a straight type swap: the import, both list fields, the class literal passed to getObjectsFromJson, and the successfulMethod parameter. I'm not adding a conversion layer between the two beans. That would keep the duplication this work is meant to remove. The clear-before-reassign on userJiFenBeanList and the shared-instance rule for userJiFenList stay as they are, so refresh and load-more keep working.

Other code also needs checking. GeRenAdapter probably takes or casts to UserJiFenBean, so its generic type and getters have to move to UserJifenDetail too. Any field names the adapter reads must exist on the new class. If UserJiFenBean has no other users afterwards, it can probably go, but I'll search for other references first. A test should feed a sample `userJifenDetailList` payload and check three things: rows parse into UserJifenDetail with the expected fields, a second page appends to the displayed list, and a refresh replaces it. An empty or null list should still show the no-data view.